The composable list item that renders the submit button, along with its sibling item classes, refers to its types through short, unclear names such as pe.l_2, B0.m_2, B0.t_2, B0.l_2.a and Unit.a. Nobody can tell from the source what these classes implement or what the composer is. I want every reference to point to the real Kotlin and Compose runtime types, so the code can be read, searched and maintained. The rendering and caching behaviour must stay exactly as it is.

Today PhotoMapContent implements pe.l_2 and receives its composer as B0.m_2, then casts it to B0.t_2 for every call. Its logic is as follows. When the flags masked with 17 are not 16, or z() is false, it opens group -301709995. It then checks photos with i() and onEvent with g(), using a non-short-circuit OR, and reads the cached slot with K(). If anything changed, or the slot equals the B0.l_2.a sentinel, it builds a new ActionTask(22, map, function1) and stores it with f0. It closes the group with r(false) and calls SubmitButton. Otherwise it calls P(). The method returns Unit.a. None of these names shows what the type really is, and that is the whole problem.

My plan is to map each name onto its meaning. The interface becomes kotlin.jvm.functions.Function3. The parameter becomes androidx.compose.runtime.Composer and the casts become ComposerImpl. The empty sentinel becomes Composer.Companion.a, and the return value becomes Unit.INSTANCE. I am using fully qualified names instead of imports to match TakePhotoItem, TakePhotoPairItem and PromotionListContent, which get the same rewrite. This keeps every item class alike. The group key, the choice of i() for the map and g() for the callback, the ActionTask arguments and the flag masks must not change. Otherwise the slot table and the skip decision would shift.

One thing I need to confirm is that the cached == sentinel check compares against the exact object the composer stores in empty slots, because it is a reference comparison. I also still need to check that the overridden method c lines up with the new interface. The test should verify three things. First, the first composition creates an ActionTask. Second, recomposing with the same photos and onEvent reuses the cached instance. Third, changing either one rebuilds it, and the skip path reaches P().